PreferencesFactory and its sibling factories implement and accept types called only `d` and `a`, imported from packages `j.a` and `l.a`. The names hide what they are. They should use the real Dagger `Factory` and `javax.inject` `Provider` types, so the graph code is readable and matches standard Dagger contracts.

Today PreferencesFactory implements `d<SharedPreferencesSettings>` and holds an `a<SharedPreferences>`, which it takes in both its constructor and its static `create`. The comment says each `get()` wraps the current SharedPreferences in a new SharedPreferencesSettings with nothing cached. That behaviour is unaffected. The problem is only the types. The single-letter names make it hard to see that this is a Dagger factory fed by an injection provider, and callers and readers cannot reason about it. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`.

I'm doing this as a straight type swap rather than adding an adapter or alias, because the members used are probably the same `get()` contract. The field, constructor and `create` keep their shape. The same swap is needed in PrefsStoreFactory, StoreFactory, HolderFactory, ManagerFactory and DiagnosticsFactory. Any code that builds these factories with the old provider type still needs a look. A test should check that `get()` still returns a new SharedPreferencesSettings on each call.